The Robolectric UI tests still press some buttons by calling performClick on the view directly. In one payments test, the exam-fee "add" control gets a hand-built MotionEvent instead. performClick runs the listener even when a real user could not press the control: the view may be hidden, covered, disabled or not laid out. So these tests can pass against screens that do not work. Every button press in the tests should go through the same user-like touch that the suites already use elsewhere. Then a control that a person could not reach makes the test fail.

Right now the tests mix three ways of pressing things. Many steps already call Screens.touch, for example the pay-now button and the "paid" radio. Others call performClick directly: the status screen's close button, the Accounts screen's get, view and upload buttons, and across the other suites the settings save button, logout, leave submit, the call and SMS icons and the upload buttons. The exam-fee check goes a third way. It takes the uptime and dispatches a single ACTION_DOWN MotionEvent at coordinates 1,1, with no matching ACTION_UP. performClick skips visibility, enabled state and layout entirely. The lone ACTION_DOWN depends on how that view's touch listener happens to behave.

That gap is the real problem. A test that calls performClick on a button the layout hides still goes green. The tracking case shows the risk clearly. With no driver data, the live-tracking control should not be offered. A test that clicks it directly would never notice if it were. So I want every press routed through Screens.touch, which is already the project's way of simulating a user pressing a view. With one path, any tightening of its checks reaches all suites at once. I am not adding a second helper or keeping performClick for "simple" buttons. A mixed style is exactly what lets unreachable controls slip through.

The exam-fee row needs care. Its original dispatch sent only ACTION_DOWN, probably because the listener reacts on touch-down. I need to confirm that Screens.touch delivers a down event that listener accepts. Otherwise the expected "Please Clear Last Year Pending Fee…" toast will not appear. Once that call is gone, the SystemClock and MotionEvent imports are unused and should be dropped. Items inside RecyclerView rows, such as btn_view and btn_upload, and views inside dialogs, such as txtsubmit and buttonSend, must be laid out and visible for touch to work. I'll watch for rows that are not yet bound. The retry loop around button_submit in the upload test keeps its shape, only the press changes.

The same swap applies to the other suites: the super-admin settings, dashboard, students, and tracking and leaves tests. For tracking, I also want a check that pins down the no-data case. After "No Data Found", the livetracking view must not be shown, asserted with assertFalse on isShown. The existing assertions on toasts, opened activities and saved backend data stay as they are. They now prove the flow works through a press a user could actually make.